Call sites across the app still cast the results of adapter `getItem` calls (and one `findViewById` result) to types the compiler already knows. This clutters the code and hides the adapters' real item types. Drop the redundant casts. Behaviour must not change.

In `TimeCardPayActivity`, both the grid click handler and the initial `payNum` setup cast `numAdapter.getItem(...)` to `TimeCardNum` before reading `num`. Other classes do the same with `Equip`, `JSONObject`, `TwoLevelSelectItem` and `SelectConditionParser.SelectItem`. The casts only make sense if the adapters once returned `Object`. If `getItem` now returns the element type, each cast is dead weight and an IDE warning. I will remove them one by one instead of touching the adapters, so the behaviour stays identical.

Before dropping a cast, I still need to check that each adapter's `getItem` really is declared with the concrete return type, for example that `numAdapter` is typed as the generic adapter and not as a raw `BaseAdapter`. If it isn't, removal won't compile. No test changes are needed. A clean build confirms the types, and the existing click flows, such as `updateNum` receiving the selected `num`, should behave as before.